Login currently succeeds when the server's reply has no ResultObject, or is not JSON at all. For example, an unknown user name ends up logged in with an empty identity. Such a reply must count as a failed login: the login screen stays open and a toast is shown.

In LoginFragment the response handler sets jsonstr to an empty string before parsing. It only overwrites it when the body parses and carries a ResultObject. An unparseable body or one without ResultObject therefore leaves "" behind. The later code probably treats that as a valid user payload and goes on to the main screen. I'll initialise it to null instead and add a comment saying it stays null in those cases. The null-response branch above already shows a toast and returns. The code after the try still needs a look to make sure a null jsonstr shows a toast and returns rather than starting the next activity.

In LoginTest, after the wrong-password case, I reset ShadowToast and type an unknown user name ("nobody" plus the user). Then I click login and wait until either a toast appears or an activity is started. I assert that no activity was started. After that I restore the real user name so the later successful login still runs.